The register requests still type their registration kind as a "social login" enum, and their responses extend a separate response base class instead of the response type nested in BaseRequest. The kind of user registering is not always a social login, so the current naming misleads, and the duplicate response base keeps the requests out of step with the rest of the networking layer. Switch this register request, with its builder's setRegisterType, to the shared NetworkConstants.UserType and the common BaseRequest response type, and make its URL building callable from outside, in step with the sibling register requests.

This request stores a NetworkConstants.SocialLoginType in registerType, and takes it through both the private constructor and RegisterRequestBuilder.setRegisterType. Unlike the sibling requests, which branch on FACEBOOK and GOOGLE in buildUrl, this one ignores registerType when building the URL: it always appends register_v8 to baseUrlV6, as its own comment says. createResponse returns a Response2, and RegisterResponse extends Response2. So the enum matters here only as a value carried through the builder and constructor, and the rename touches types and signatures, not behaviour.

The sibling requests move from SocialLoginType to UserType and from Response2 to BaseRequest.Response in the same step. If this class stays on the old names, it no longer fits the BaseRequest contract, and callers that now hold a UserType cannot pass it to setRegisterType. I am changing the type in all four places it appears: the constructor parameter, the field, the builder field and the setter. I am not leaving a SocialLoginType overload on the builder. Two parallel enums for the same idea is the confusion this change removes. I am also not adding UserType-based routing to buildUrl. This endpoint takes every register type at register_v8, and changing that is a separate decision.

buildUrl goes from protected to public to match the other register requests. That only widens access, so subclasses and existing callers keep working, but I still need to check whether BaseRequest declares it with a visibility that allows this. Any call sites that pass SocialLoginType into setRegisterType probably need updating too. A test should check that buildUrl returns baseUrlV6 followed by the register_v8 string whatever UserType is set, including FACEBOOK and GOOGLE. It should also check that createResponse returns a RegisterResponse that is a BaseRequest.Response, and that parsing still yields the consumerId and consumerDeviceId values.